Many static fields on GameScreen have names that do not say what they hold. The mode that tracks whether the in-game menu is open is `exitMode`. The base attack and defence attributes are `player_x_power` and `player_x_def`. The equipment bag is `myInventory`, the skill hotkey slots are `myHPblood`, and the help text's scroll line is `titleScrollY`. Reading these tests, or the menu and save code, means knowing what each name really stands for. The fields should get names that match their meaning, with no change in game behaviour. The menu tests should keep checking exactly what they check today.

The menu tests reach straight into GameScreen's statics. The `@After` hook loops up to 4 times while `exitMode` is nonzero and `gameState` is 8, pressing the right soft key. The stats test reads `player_x_power` and `player_x_def`, spends the points, and expects them to rise by 2 and 1. The bag-gun test swaps `myInventory[0][0]` with `equipSlots[0][0]`. The hotkey test expects 13 in `myHPblood[2]`. The help test expects `titleScrollY` to be 1. The pause test expects `exitMode` to be 1 and then 0. The assertions are right, but the names hide what is being checked. `myHPblood` holds skill ids bound to keys, not blood or HP. `exitMode` is nonzero whenever the menu is up, not only while exiting. `titleScrollY` is the top line of the scrolled message.

I am renaming these fields in GameScreen itself. Adding clearer aliases next to the old fields would leave two names for one value and invite drift. With plain static fields, a rename is the only clean option. The new names follow what the code does. `exitMode` becomes `menuMode`. `player_x_power` and `player_x_def` become `basePower` and `baseDefense`, which fits `myPower` and `myDef` as the derived values. `myInventory` becomes `equipBag`, since MenuScreen's comment says a bag slot holds an equipment id and three gems, and it sits next to the separate `inventory` ItemSlots. `myHPblood` becomes `skillSlots`, and `titleScrollY` becomes `messageTopLine`.

Other fields get the same treatment in the same pass. `myHp` and `myHpBase` become `myMp` and `myMaxMp`. `player_x_lucky` and `player_x_accuracy` become `baseAgility` and `basePrecision`, and `myLucky` becomes `myEvasion`. `mySlay` becomes `expMultiplier`. `isChi` becomes `invincible`. `cmdAction` becomes `menuEntry` and `animStep_menu` becomes `menuPage`. `flag_freestart` becomes `continueFromSave`. `flag_Cheat` and `m_nCheatIdx` become `CHEAT_KEYS` and `cheatIndex`, and the javadoc that mentions the index has to follow. `file` becomes `instance`, `ALL_MIDI` and `ALL_WAV` become `soundFiles` and `soundPlayers`, and `myKeyP` becomes `newGamePlus`. I am guessing some of these meanings from how the fields are used, so I'll read each use site before fixing the name.

Every reference has to move with the rename. MenuScreen uses `myInventory` in the sell and describe paths. SaveTest touches `player_x_power`, `myInventory`, `myHPblood`, `myKeyP`, `exitMode` and `cmdAction`. There are probably more uses in the map, battle and save code. One case needs care: SaveTest calls `loadOptions` through reflection. That lookup is by method name, so renaming fields does not affect it. I'll still check for any reflection or string lookups that name a field and would fail only at run time. Save data is written by value, so the saved record should not depend on field names, but I want to confirm that too.

This test file only needs the identifiers swapped. The key sequences, expected values and dialog texts stay exactly as they are. The pause test should still expect 1 after `showNotify` and 0 after KEY_NUM3. The teardown should still use the same loop bound and the same `gameState == 8` guard.

The test suite is the check here, since behaviour must not change. If MenuTest and SaveTest compile against the new names and pass with unchanged expectations, the rename is complete and faithful. In particular, the +2 and +1 attribute gains, the weapon swap, skill id 13 in slot 2, help scroll line 1, and New Game+ being used only once must all still hold. A failure in any of them would mean a reference was missed or mapped to the wrong field.